ImageBinder offers about nine differently named static factories that all build the same cache-in-memory, cache-on-disk, EXIF-aware ImageOptions. Callers use whichever name they pick, so the helper is confusing and noisy. The goal is one factory name used everywhere, with the aliases gone.

Right now createOptions is the only real implementation. It passes the three booleans through ImageOptions.Builder. create, createImageOptions, createDefaultOptions, buildOptions, buildImageOptions, buildPhotoOptions, displayOptions and imageOptions all just forward to it. Callers are split across these names: this activity and PresenterDetailsActivity statically import createOptions, CoExhibitorAdapter uses buildOptions, and MyScheduleSearchActivity and the Kotlin TaskSearchActivity use create. I'm standardizing on createImageOptions because it says what it returns and fits the existing field types. I'm folding the Builder body into it rather than keeping createOptions as the core, and then deleting every alias, createOptions included.

The arguments and behaviour stay the same, so only the call sites change. In this activity that means the static import and the imageOptions field initializer. Every other caller across the project still needs a search, in Java and Kotlin alike, for any remaining use of the deleted names; a successful build is the real check. A small test could confirm that createImageOptions reflects each of the three flags it is given.